Several payroll Swing forms and export controllers look up the employment-relationship business logic, and other forms, by bare numeric form IDs such as 58113. These magic numbers are hard to read and easy to mistype. They should refer to the shared named form identifiers instead, with no change in behaviour.

In PraceStredE, the editor gets the employment-relationship BL with getVoBL().getVoBL(58113), casts it to PracPomBLImpl, and calls findPracPomyProOsobu for the master Osoba. The same literal 58113 turns up in AktualMzdyEB, NepritomnostE, StalaMzdSlozE, PrehledPracPomJmhzB, MzdVystupyPanel, ZdrPojHromOznForm and the JMHZ XLS export controller. Some of those places also use 100, 58102, 2101 or 11101. A wrong number fails only at runtime, as a ClassCastException on the cast or the wrong BL being returned.

I am replacing 58113 with MzdyFormConstants.PER_PRAC_POM_ID and adding the import. The other literals become named constants from WSBaseFormConstants and UctoFormConstants. I am keeping the cast and the existing lookup call rather than adding a typed helper, so the edit stays mechanical. The constant must hold exactly 58113, or lookups break silently. Tests should confirm that each constant equals its old literal and that getVoBL(PER_PRAC_POM_ID) still returns a PracPomBLImpl. I should also search the project for any remaining bare 58113.